In WebViewBridge, the field holding the page-loading spinner is called mProgressDialog, but it is a ProgressBar embedded in the layout, not a dialog. The name misleads anyone reading showProgress and hideProgress. It should be renamed to match what it is, with behaviour unchanged.

The field is declared as a ProgressBar and bound with findViewById(R.id.progressBar1) in the setup code. showProgress sets it to View.VISIBLE and hideProgress sets it to View.INVISIBLE. Nothing about it is dialog-like. The name mProgressDialog probably makes a reader think dismissProgress, which is empty, has a dialog to dismiss. I'm renaming it to mProgressBar, which matches the type and the layout id. This fits the wider naming cleanup, such as bb becoming storageRationaleDialog in S3API and its callers.

The field is private, so only its declaration, the findViewById assignment and the two visibility calls need updating. No other class can reference it. I'm keeping dismissProgress empty and not touching R.id.progressBar1, so the layout stays as it is. This is a pure rename. The existing build and tests are enough, and I don't need a new test. If I want a check, it would assert that the spinner is visible after showProgress and invisible after hideProgress.